ValueListFuture extends a base class that is referred to by the opaque, fully qualified name com.google.common.util.concurrent.u, and its overrides carry comments that repeat that name. This makes the class hard to read and maintain. It should extend a clearly named aggregate-future base class and keep the same behaviour.

Today ValueListFuture extends com.google.common.util.concurrent.u, and each override of c(), g(FutureCompletionState) and a(int, Object) has a trailing comment naming that class. The base class probably supplies the aggregation machinery: it tracks the input futures, calls a() for each value, calls c() when everything is done, and calls g() on release. It is unclear what "u" means, which leaves readers guessing about the contract these methods fulfil.

I'll point the class at the base type under a descriptive name, AggregateFutureBase, and drop the redundant override comments. A plain @Override is enough once the parent's name explains itself. The bodies of a(), c() and g() stay as they are, including the rule that nulling values makes later a() or c() calls no-ops. The rename of the base class happens elsewhere, and every other subclass and reference to the old name still needs a look. Existing tests should confirm that values are collected in input order and that nothing happens after release.